The field on ReductionWindow that holds the session's ReductionPreview is named imageDisplayer, so the name no longer says what the field holds. Readers of the window, the task, the toggle listeners, the panel and the tests have to translate it each time. The field should be named after its type, with no change in behaviour.

ReductionWindow keeps the session's ReductionPreview in a field called imageDisplayer. Several places read or assign it. StarReductionTask takes it as a local named preview, both when reading planes and when it checks, once done, whether a newer task or the end of the session has replaced it. ViewToggleListener and ImageToggleListener read its originalImage and reducedImage. ReductionSettingsPanel clears its images, calls release() and nulls it. The task already calls it preview, so I'll rename the field to preview and not pick another name.

This is a plain rename, and every reference has to move with it. That includes the comment in the panel cleanup that says "displayer". In this test file, reduce assigns a fresh ReductionPreview to the field before it runs the task, and awaitResult polls the field until reducedImage appears. Both should use the new name, and the tests should still pass with nothing else changed. Any remaining references elsewhere in the project probably still need a search.